The table of contents looks wrong. Item titles come out far larger than intended on most screens, and video thumbnails are not scaled to their image views. The code also calls library methods under unclear short names, which makes it hard to read and probably does not compile against the real RxJava and Picasso APIs. Titles should use the configured size exactly, and thumbnails should fill their views.

Right now titleView.setTextSize(titleSize) takes the value as scaled pixels, but titleSize is probably already a pixel value read from dimension resources. Android scales it a second time, which inflates titles on high-density screens. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the configured pixel size is used as-is. I prefer that to dividing titleSize by density at every call site. Along the way I'm replacing the unclear calls with the real API names: Disposables.b() becomes Disposables.empty() to initialise subscription, and requestCreator.f() becomes fit(), so Picasso resizes each thumbnail to its ImageView.

fit() needs the view to have a measured size or layout params, and Picasso defers the load until measurement, so the thumbnail views must get real dimensions. titlePadding and tocPadding probably come from the same source as titleSize, so the other spots that use them need a look for the same unit mismatch. A test should check that the title's resulting textSize in pixels equals titleSize, and that subscription starts out non-null and undisposed.